Across the view models, ReflectionViewModel included, the state and event fields use project-specific flow types: CalendarFlow, DiaryFlow, CentreFlow and a few others. Nothing ties these to the standard kotlinx coroutines flows that the values really are, so observers cannot depend on the standard contracts. The fields should be typed with the standard mutable state and shared flow types.

ReflectionViewModel declares events and eventsFlow as CalendarFlow, uiState and uiStateFlow as DiaryFlow, and centreFlow as CentreFlow, all imported from a flow package. Other view models use the same pair of names in other places. DocumentDetailViewModel imports them from flows, and BottlesViewModel uses ValueFlow and EventFlow. Where the fields are set up, qa1.a builds the state and e_2.a(0, null, 7) builds the events. These values behave like kotlinx MutableStateFlow and MutableSharedFlow, so the custom names only hide that.

I will retype the fields in this file. UiState fields become MutableStateFlow, and events, eventsFlow and centreFlow become MutableSharedFlow. CentreFlow is an event-style flow like CalendarFlow, so it goes the same way. The sibling view models get the same retyping, including the casts in DocumentDetailViewModel and the comments that name the old types. I still need to check that the constructor here only assigns values returned by those factories, and that nothing else uses the old types. A build is the check: it should compile, and observers should collect from uiState and events without any casts.